Logging in by text message from the main login screen does not reliably end on the main screen. The login screen opens the newer SMS login screen without saying it came from login, while the tests open that screen as if it had. Neither SMS login screen has tests. I want tapping "phone number login" to carry that origin along, and a successful SMS login to land on the main screen with the user's login type and id stored. I also want tests for the picture-code and SMS-code flows, including rejection and register cases, so regressions in this core entry path get caught.

Today the handler for R.id.phoneNum_loglin in Activity_Login builds an Intent for Fast_Login_New and starts it with no extras, then finishes itself. Elsewhere the SMS screens are opened with a "from" extra of 1, and the tests I want to write open them the same way. Fast_Login_New probably uses that extra to decide what to do after a successful login. Without it, the path from the login screen likely does not open MainActivity the way the rest of the app expects. I still need to check exactly how Fast_Login_New reads the value. The smallest fix is to put "from" = 1 on the intent in that one click handler. Changing Fast_Login_New's default could upset other callers that rely on the current behaviour.

The bigger gap is tests. AccountJobsTest already drives login, reset-password and phone-number flows against a fake server, but nothing covers Fast_Login_New or the older Fast_Login. Fast_Login_New shows a picture code fetched from the server in R.id.im_getimg. The test cannot know that code in advance, so I will add a small helper. It waits until the ImageView holds a BitmapDrawable 120 pixels wide, which tells me the server image has replaced any placeholder. It then asks the fake server for the code issued to this device through DeviceIdUtil.getDeviceId. Waiting on the drawable rather than sleeping avoids a race with the image download.

The first test goes through the real entry point. It starts Activity_Login, clicks the phone-login item, and starts whatever activity comes next, so the new extra is actually exercised. It then types the phone number and the picture code in lower case, to show case does not matter, and requests the SMS. It waits for the "验证码已发送" toast, types the code the server last sent, and submits. It should land on MainActivity with "user_logintype" stored as "1" and the user's uniqueid as "U20240001". Those values tie the screen to the stored session, not just to navigation.

The second test covers rejection. A picture code that differs from the real one must produce "图片验证码错误". I pick "AAAA" or "BBBB", whichever is not the real code, so the test cannot pass by accident. Then, with the correct picture code and a phone the server does not know, the screen should show a dialog. Confirming it with R.id.bt_confirm should open Activity_Register. The server must have recorded no SMS for that number, so an unknown user does not receive a code.

The third test covers the older Fast_Login, which has no picture code. A first login with the sent code reaches MainActivity. A second run requests a fresh code and then submits a code the server should refuse, expecting "短信验证码错误". The server may happen to reissue the same digits. In that case the old code would be valid, so the test sends "000000" instead, and otherwise reuses the old code. This pins down that a used code is rejected without making the test flaky.

New imports are needed for BitmapDrawable, ImageView, the three activities and DeviceIdUtil. The dialog checks use ShadowDialog's latest dialog and wait for it to be showing before clicking, because it probably appears only after a network reply.